When the file list's delete-all runs and every file is gone, the delete control stays visible. That offers an action with nothing left to act on. Once the list is empty, it should be hidden. The test should also press it the way a user would and check that it disappears.

Today the file-fragment test fires the delete button with a plain performClick. That call bypasses whether the view is actually visible and enabled. So the test would pass even if the icon were hidden, and it never checks what the toolbar looks like after deletion. After confirming in the dialog, it waits for the count to read "(0)" and then checks two things: the audio folder is empty and fg_file_no_music is VISIBLE. Nothing asserts that iv_file_delete goes away. Probably the fragment's empty-state handling still leaves that toolbar icon (delete and refresh) showing.

I'm switching the press to TabsTestUtil.tap, the same helper the search tests are moving to. That way a hidden or unreachable button fails the test instead of silently clicking. After the empty state appears, the test should assert that iv_file_delete is not isShown. I use isShown rather than a raw getVisibility check so a hidden parent counts too. The fragment's code for the empty case still needs a look, to make sure it hides the icon.